Permission-name checks across the app compare against hand-typed strings such as "android.permission.CAMERA". A typo in one of these would silently stop a permission from matching, and the compiler would not catch it. The checks should refer to the platform's own permission names. What each permission maps to, and how it behaves, should stay exactly as it is today.

In PermissionDescription.getPermissionRes, the switch on permission.getPermissionName() uses string literals for CAMERA, MANAGE_EXTERNAL_STORAGE, SYSTEM_ALERT_WINDOW, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Each case returns a pair of string resource ids, and anything else falls through to the unknown pair. I'll switch these to the android.Manifest.permission constants. Those are compile-time String constants, so they are still legal as switch case labels. They are inlined at compile time, so the values being compared do not change. One thing needs a look: READ_MEDIA_* and MANAGE_EXTERNAL_STORAGE only exist in newer SDKs, so compileSdk must be high enough. Because the values are inlined, older devices at runtime are probably unaffected, though lint may warn.

The same literals also appear in BaseActivityCommon's denied-permission message builder and in MainActivity's JavaScript bridge methods for SYSTEM_ALERT_WINDOW, so I'm updating those too for consistency. Each of these files needs the android.Manifest import. A test should confirm that getPermissionRes still returns the same resource pairs for each listed permission, including both media permissions sharing one pair, and the fallback for an unlisted name.